When an industry row comes back from the server without a visitor share, or with an empty one, binding that row in the PC/mobile industry list crashes the screen. The row should still appear, with blank share text and an empty progress bar, and the other rows should keep working.

Right now the bind code guards the visitor text with EmptyUtil.isEmpty, so a missing uvNumRate already shows blank text. The progress calculation has no such guard. It calls uvNumRate.substring(0, uvNumRate.length()-1) directly, which throws a NullPointerException for null. For an empty string, length()-1 is -1, so substring throws as well. Either way the crash comes from this row. The fix is to start ratio at 0 and compute it only when EmptyUtil.isEmpty says there is a value. That reuses the same emptiness check as the text line, and a ratio of 0 leaves the bar empty against the max of 10000.

I am deliberately leaving malformed non-empty values alone. Something like "abc%" still makes parseDouble throw. Catching that too would be a separate decision, so the comment should say that only missing or empty values give 0. Tests should check that null and "" bind without throwing and set the progress to 0, and that "12.34%" still gives 1234.